After the 1.2 schema's type system is regenerated, the hand-kept XMLBeans interfaces such as BetragDatumUnbekannt_1_2 still ask for the old type handles. Those handles no longer resolve, so the classes fail when first used. Every 1.2 interface needs to resolve against the current compiled type system again.

Right now BetragDatumUnbekannt_1_2 builds its static `type` field by calling typeSystemForClassLoader with the type system s541BE5BFB3DB0DD16A035F758735BBD6 and resolving the handle "betragdatumunbekannt64bftype". The type system name stays the same. The suffix on each handle, though, comes from schema compilation, and the current compiled system has different suffixes. That means resolveHandle probably returns nothing for the old name, and any use of the interface fails during static initialisation. The fix is to point this interface at "betragdatumunbekanntd508type". A different handle name has no reason to work, so I am not looking for one.

The same mismatch hits every sibling interface that shares this type system: Change_1_2, MigrationData_1_2, Leistungsdaten_1_2, BetragDatumZins_1_2, Leer_1_2, Email_1_2, Firma_1_2 and others. I update them all in the same pass so that no stale handle is left. A useful test loads each *_1_2 interface, checks that `type` is not null, and parses a small sample document for each.